The login and registration screens reach into SharedViewModel in inconsistent ways. Some read the current node from a state property and others from a getter. All of them collect the raw navigation events flow directly and push node changes through handleNodeEvent. The screen composables are also part of the module's public surface, even though they are only meant to be wired up by the module's own navigation. The screens should go through one consistent way of reading state and reporting updates on the shared view model, and they should stop being visible outside the module.

SetPasswordScreen currently reads sharedViewModel.currentNodeState and collects sharedViewModel.navigationEvents. It forwards only Navigate events, rebuilt from their route. On NodeSuccess it calls handleNodeEvent with SetCurrentNode. On UiError it calls handleNodeEvent with UpdateCurrentNode, but only when the error carries a node. The other screens follow the same pattern with small differences. PasswordResetScreen already uses a getter, getCurrentNodeState, while the rest touch the property directly. That inconsistency is the real problem: the view model's internals leak into every screen, and callers outside the module could call these composables too.

I'll route every screen through a small, uniform surface on SharedViewModel. getCurrentState() replaces the node state access, getNavigationState() replaces the flow, and onStateUpdate(NodeEvent) replaces handleNodeEvent. I'll also mark the screen composables internal. I could have just aligned everything on getCurrentNodeState, but that name ties the API to nodes, and navigation and updates would still stay ad hoc. The event types stay the same: NavigationEvent.Navigate and NodeEvent.SetCurrentNode/UpdateCurrentNode are passed as before, so each screen's behaviour, including which events it ignores and its haptic ordering, should not change.

SharedViewModel itself has to gain these accessors. It should probably also narrow or hide the old members. I still need to check whether anything outside these screens uses currentNodeState, navigationEvents or handleNodeEvent. Making the screens internal also means any callers in other modules, such as sample apps or previews, need a look. A test should pin down three things: onStateUpdate with SetCurrentNode and with UpdateCurrentNode changes the value returned by getCurrentState(), events emitted through the navigation flow reach collectors of getNavigationState(), and a UiError without a node leaves the current node untouched.